The shape builder hands back a model of type j61, whose twelve fields are named a through l. Callers can't tell which field is a corner, a corner size or an edge, or which side of the shape it belongs to. I want the built model to use a clearly named type and to expose descriptively named fields, so that shape code can be read and maintained without guessing.

Right now ShapeAppearanceBuilder.build() creates a j61 through its int constructor with 0. It then copies the builder's twelve values into fields a through l, in this order: the four corners (top-left, top-right, bottom-right, bottom-left), then their four corner sizes, then the four edges. The builder's own fields already have clear names, so the only unreadable part is the target type. It is unclear why that type uses single letters, and the mapping can only be worked out from the order of the assignments.

I'll rename the model type to ShapeAppearance and give each field the name of the builder field it receives, for example topLeftCornerSize and bottomLeftEdge. That keeps the mapping one-to-one and makes it obvious. Adding getters or a wrapper would leave the letter fields in place, so renaming is cleaner. The model class itself still needs the renames. Every other place that uses j61 or reads its letter fields also has to be updated, probably including rendering code that reads corners and edges. The order of the fields has to stay exactly the same. A test should build a shape with a distinct value for each of the twelve slots and check that every value lands in the field with the matching name.